On the local file screen, tapping the video or drafts tab does nothing. Both tabs should respond to taps the way the back button does, so users can move between their local videos and their drafts.

In onPreInit, videoLayout and draftsLayout are obtained with findRelativeLayout, and the back button goes through bindView. Judging by the names, findRelativeLayout probably only looks up and casts the view, while the bind variants probably also register the activity as the click listener. That would explain why the back button reacts and the two tab layouts do not. I'll switch both lookups to bindRelativeLayout, which presumably both finds and registers the layout. Calling setOnClickListener by hand would also work, but the base-class helper keeps every clickable view on this screen wired in the same way.

The fields still need to be RelativeLayout instances. The line views stay as they are and start INVISIBLE. I still need to check that the activity's click handler has branches for both layout ids, and what each branch does, probably switching the shown list and the underline. A test should confirm that tapping each tab reaches that handler and updates the matching line view, and that the back button still works.